After deleting a client ID from the TN3270 client ID tree and confirming Yes, the tree does not always show the current list. Pages such as the client ID objects page and the IP address and client group lists also refresh unreliably after adds and removes. Each list should reflect its data right away, because stale rows mislead users about what will be saved.

Right now the handlers refresh their pages in a piecemeal way. TN_ClientID_Objects_Handler calls refreshComponent on "T_CLIENTID" and "TA_LUGROUPS". On COMMIT it rewrites the command to "TN_ClientID_Objects" and falls into the "shown" branch. After deleting a group it sends itself a synthetic ActionEvent. TN_IpAddr_Popup_Handler refreshes only "TA_DESTIPADDRS" or "TA_IPADDRS". TN_Client_Group_Handler calls activatePanel and then also refreshes "LS_USERIDS". Each of these names components by hand, so a page whose tree or table isn't named can stay stale. The client ID tree after a delete is the case I'm testing.

I'd rather have every one of these places call the owner's or the panel's activatePanel. That lets the page list its data anew in one place, instead of adding more refreshComponent names. It also drops the self-dispatched event and the "shown" branch. The class comment needs to stop claiming the page re-lists when shown.

In the plugin test, after picking row 2 of T_CLIENTIDS, clicking B_DELETE and answering Yes, I'll assert that the JTree's getRowCount is 2. That pins down that the deleted entry is gone before OK is clicked.